On the forgot-password screen, the verification-code countdown can run too fast. This happens when a code is requested again, or when the countdown restarts, while an earlier tick is still pending. The countdown should always tick once per second with a single running timer, so users see an accurate wait before they can request another code.

When the server answers "200", sendCodeHandler posts CONT_TIME right away. The SENDMSG case does the same after resetting cont to 65. The CONT_TIME handling probably reposts itself with a delay to keep ticking. Nothing clears a tick that is already queued, so a fresh request or a restart adds a second chain on top of the old one. Two chains decrement cont twice as often, and the label races down.

I want to clear any pending CONT_TIME just before each immediate send, in both places. That way exactly one chain survives. I prefer this to adding a "running" flag, because the handler's own message queue is already the state, and removeMessages works whether or not a chain exists. I won't clear SENDMSG, because the cont <= 0 path relies on it. RegisterActivity and BankCardForVerificationCodeActivity have the same pattern and get the same treatment. The bank-card screen also needs its handler cleared in onDestroy. A test should restart the countdown mid-count and check that cont drops by one per tick.